Results handed back from screens, such as a chosen coupon, address or order prices, do not come through. The readers in ViewUtils treat these extras as Parcelable, but the models are put into the intent and bundle as Serializable. Callers get null, and the returning screen loses the selection. The readers should return these models as they were put.

Today getParcelableExtra and getParcelableFromBundle are bounded to Parcelable. On SDK 33 and above they call intent.getParcelableExtra(key, type) or bundle.getParcelable(key, type). Below that they cast the result of the deprecated untyped call. The models returned in results (Coupon, Address, OrderPrices) are written as Serializable, so the Parcelable lookup does not return them. The typed API on 33+ probably gives back null. Below 33 it may fail a cast or also return null.

I want to keep the two function names so that every caller, Java ones included since these are @JvmStatic, stays unchanged. I will move the bound to java.io.Serializable and switch both branches to getSerializableExtra and getSerializable, again typed on 33+ and cast below. A short comment will record why, given the name now says Parcelable. The other option is to make the models Parcelable, which touches every producer and every model. The narrowed bound could break callers that pass a Parcelable-only class, so I still need to check every call site. A test should put a Serializable Coupon or Address into a result intent or bundle and assert that it is read back non-null and equal to what was put.